Pulling to refresh on the appraisal screen should load the order's appraisal info without failing. The request layer now hands back a different response type for this call, and the appraisal callback still expects the old one, so loading can break.

Today the appraisal load callback first stops the pull-to-refresh indicator. It then casts responseBody to AppraiseInfoResponse and, when getData() is not null, stores the data in activity.appraiseInfo. The API requests are being consolidated into one request class. That class picks the response object each JSON handler fills, and for this call it is probably now an OrderDetailResponse. With the old cast, every successful reply would throw a ClassCastException. So the callback should cast to the type the request actually produces. An instanceof branch that accepts either type would hide wiring mistakes, so I will not add one.

I still need to check that OrderDetailResponse.getData() returns the type the appraiseInfo field holds and that the adapter uses. The sibling callbacks, such as the voucher, league, login and order-submit ones, already have the same alignment. The existing behaviour stays: the refresh indicator is stopped first, and null data leaves the previous info and adapter contents untouched. A test should check that a successful reply fills appraiseInfo, that null data leaves it unchanged, and that refresh completes in both cases.